The controller keeps its network connectivity state under the name "unread badge enabled." That name misleads readers into thinking it is about badge display. The field, setter and getter should be renamed to reflect network connectivity, with no change in behavior, so the code reads honestly.

Right now MitanixController has a private boolean unreadBadgeEnabled. setUnreadBadgeEnabled stores it and forwards the value to components.api.setConnected, and isUnreadBadgeEnabled returns it. The only caller I know of, ConnectionChangeReceiver, passes api.isConnected() straight in after updateConnectivity. So the flag is simply connectivity, and the badge wording is a misnomer. I'll rename the field to connected and the methods to setConnected and isConnected. The setter needs this.connected because the parameter has the same name.

A rename keeps behavior identical: the same value still reaches the API and the getter returns what was stored. Both methods are package-private, so ConnectionChangeReceiver has to be updated in the same change. I still need to search for any other callers of isUnreadBadgeEnabled before removing it. A test only needs to confirm that after setConnected(true or false), isConnected() and the API's connected state agree.